The app's dependency component and its provider fields have names that say nothing about what they hold. For example, configProvider supplies the DisplayNameHolder, and sessionProvider supplies the UserRepository. Tests and screens that reach into the component are hard to read and easy to get wrong. The component and its members should be named after the types they provide.

Right now the component class is called AppComponent2, and its public Provider fields carry unrelated names. storageProvider holds ApiService, networkProvider holds SendStatScheduler, and configProvider holds DisplayNameHolder. The subscriptions test casts MyAppsTimeApplication.component to AppComponent2 and reads configProvider.get().displayName to check the stored name. That line only makes sense if you already know configProvider means the display-name holder. I'm renaming the class to DaggerAppComponent and each provider field except repositoryProvider, loggerProvider and contextProvider to match its type, so displayNameHolderProvider holds DisplayNameHolder.

Every place that names the class or a field has to move together. That includes the application's initComponent, the AppStartTest type check, the injector helpers, and injected fields such as sendStatScheduler and firebaseTracker. Other references probably exist and still need a look. In this test, storedName should keep returning the holder's displayName, read through displayNameHolderProvider, so the subscription flow keeps asserting the same value under the new names.